The login screen's setup code still wraps every findViewById lookup in an explicit cast to TextView, TextInputEditText, Button or ImageView. With the current SDK these casts are redundant, and the IDE flags each one. The wanted outcome is that the login screen binds the same views to the same fields with no redundant casts. This cuts lint noise and matches the cleanup under way in other activities, with no change in behaviour.

In LoginActivity, onCreate looks up alreadyhave, email, password, login_button and backarrow_image with findViewById. forgotpassword() looks up forgotpasswrod the same way. Every one of these calls casts to the field's declared type. On compile SDK 26 and later, findViewById is generic and infers the type from the assignment target, so each cast is redundant and only produces lint warnings. I drop the casts and assign directly. That keeps each field's type and the resource IDs exactly as they are, including odd spellings such as emial_id_login and forgotpasswrod. Renaming those would touch the layout XML, which is beyond a cast cleanup.

I am not converting to view binding. That would be a much larger change, and the other activities are getting the same lightweight treatment. Behaviour should not change. If a layout view's real type does not match its field, the failure still happens at runtime, because the inferred cast is still applied, so nothing is masked. Casts that were not redundant would have to stay, but each lookup here assigns straight to its field. No test is needed beyond confirming the build compiles and the login screen still inflates and responds to taps.